Opening alerts for a city that has since been removed, for example from a notification, crashes instead of simply closing. The alerts screen should close quietly, and the user's currently selected city should stay as it was.

Right now, when updateId is not -1, the fragment looks up updateCity and then calls queryAvaCityById with updateCity.getCityId() right away. If the city has been deleted, updateCity is null and that call throws. Even when a lookup returns null without a crash, the code only calls getActivity().finish() and then keeps going. The existing comment says so: the setup below still runs, and cityName can stay null. So the fragment ends up working against a half-initialized state while the activity is closing.

I will make the avaCity lookup skip when updateCity is null, and I will return right after finish() so nothing after it runs. PMFragment has the same pattern, and its getChildPositions call needs the same guard. A test should start AlertActivity with a stale updateId and "from" set to "notify". It should assert that the activity is finishing and that the selected city id is unchanged.